Opening a message detail fragment from the dispatch code puts it into a container chosen by a hard-coded numeric view ID. That number silently breaks as soon as resources are regenerated or reordered. The fragment should be placed by referring to the container view by its resource name.

Inside DispatchLambda, the branch that shows a fragment builds a Bundle holding "message_id", adds the fragment with transaction.add(2131362075, fragment), adds it to the back stack, shows it and commits. The literal 2131362075 is a generated resource ID pasted in as a plain integer. Nothing ties it to a real view. If the resource table is rebuilt or IDs shift, the add targets whatever view now has that number, or none at all, and fails at runtime with no compile error.

I'll switch to R.id.container and import com.valrarex.input.R so the compiler resolves the ID. I still need to confirm that "container" really is the intended host view in the layout this activity inflates, and that it sits in that package's R class. Other hard-coded IDs in the file probably want the same treatment. A test should open a message and check that the fragment attaches inside the container view, carries the message_id argument, and pops off the back stack on back.